The class that holds the level (the walkable band, waves, actors, effects, pickups, camera and lives) is named just `s`. Code and tests that read its band limits, audio bank or collision correction are hard to follow. Give it a meaningful name, and keep all callers and tests compiling and passing.

In this test file, the band test in LevelTest walks the player up-left and then down for 40 steps each. It checks the feet position against `s.BAND_TOP` and `s.BAND_BOTTOM`. The single-letter name says nothing about what it refers to. The class holds the level state, so I am renaming it `Level`. Every static reference has to move with it, and this test is one of them. Here that means three assertions: the top check (difference under 3) and the two bottom checks (difference at most 3, and strictly below the bottom).

The rename is purely mechanical, so the bounds and comparisons stay exactly as they are. The other users need the same treatment. That covers MagicTest, Actor's random placement, PlayerCharacter's fire-walker spread, GameObject's use of `gCollisionCorrection`, GameCanvas's construction and `AUDIO_BANK` use, the `Game.gLevel` field type, and a comment in `c`. No behaviour is meant to change. The existing tests still passing after the rename is the check that nothing was missed.